When a user is on the in-app sign-in browser page and taps a link using a custom scheme that no installed app can handle, the sign-in flow should not collapse. The link should be swallowed and the sign-in page should stay open so the user can keep logging in. This needs a test to pin the behaviour down, since losing the page mid-login strands the user.

The login path runs from MainActivity's menu web view through the JS bridge call "LoginUtilPlugin"/"login". That starts NeoIdTokenLoginActivity, which launches NeoIdInAppBrowserActivity for a result. I need to know what the browser's WebViewClient does with a non-web URL such as "nosuchapp://open". Probably it tries to hand it to another app through an intent. On a real device with no matching app, starting that activity fails, and the browser must neither crash nor finish. By default Robolectric starts any intent without complaint, so the failure case never shows up unless I turn on checkActivities(true) on the application shadow. That makes unresolvable intents behave the way they do on a device. I still need to confirm that the production code catches that failure. If it doesn't, I'll fix it there too.

The test builds the whole chain with Robolectric and takes each started intent from the previous activity's shadow. That way the browser receives the same extras it gets in production, which is more faithful than building the browser directly. It then calls shouldOverrideUrlLoading on the browser's webView client with the unknown-scheme URL. It checks two things: the call returns true, meaning the WebView is not left to try loading it, and browser.isFinishing() stays false.

This needs a new RuntimeEnvironment import.